The all-in-one test's postpone step asks to extend the certificate to a fixed date, 2017/12/01, which has long passed. The extension is requested for a date in the past, so the postpone step no longer exercises a real extension. It should ask for a date in the future, later than the one-year validity given at issue.

Right now ZJMPSTestAll calls applyPostponeWithIssue with new Date("2017/12/01 12:12:12"). That constructor is the deprecated string-parsing one, and it reads the text in the JVM's default time zone. More to the point, the date is long past, so the postpone step asks to extend a freshly issued certificate to a date before it was issued. I'll compute the target from System.currentTimeMillis() plus two years, written as 2 * 365L * 24 * 3600 * 1000. The L keeps the product in long arithmetic so it can't overflow int. Two years is safely later than the one-year validity granted at issue. It ignores leap days, which doesn't matter here. This also gets rid of the deprecated parsing and its time-zone dependence. I'll update the comment to say this.

TestAll's postponeApply call uses the same hard-coded date, so it gets the same relative expression. That keeps the two tests consistent. Whether the server accepts the date is up to the server. The test only needs to print the postpone result from getLraInfo.